The step comments in the account sign-in test open with labels such as "A2:", "A8:" and "A4:". Those codes point to a numbering that nobody reading the test can look up, so they add noise and may confuse readers. The comments should describe each step in plain words only, keeping what they say about the journey, so the test reads clearly to anyone who opens it.

In AccountSignInJobsTest, one test walks a full account journey in three stages, and each stage has a comment above it. The first covers going to My information, opening synchronize and creating a new account so the local "Rice" item uploads. The second covers signing out from the drawer header, after which the app restarts signed out with the data kept. The third covers signing in, where a wrong password is refused and the right one restores the account's data. Each comment starts with a short code (A2, A8, A4). The codes are not in order and nothing in the file explains them, so they probably refer to an outside list of jobs that readers cannot see.

I'll drop the prefixes and keep the descriptive text. Where the text now opens the sentence, I capitalise its first word ("Sign out", "Sign in"). I could add a legend explaining the codes, but that would keep an outside reference alive, and the descriptions already say what each stage checks. No assertions or behaviour change, so no new test is needed. Similar coded comments in other test files probably need the same cleanup, which is worth a look.